A few spots in the AtorJogador move handling carry leftover clutter. One local variable only copies another, and in case 2 a local named jogadorAtual shadows the field of the same name. In case 3 a getter is called and its result thrown away. These make the turn-passing logic harder to read and easier to misread. The code should be tidied up so each step says what it does, with no change in behaviour.

Right after passing the turn, the send path keeps the anagram object in anagramaAux only to read getAnagrama() from it, so I chain the calls directly. In the receive switch, case 2 declares a local jogadorAtual that just aliases jogadorLance. That local shadows the jogadorAtual field set earlier by ambienteJogo.passarTurno(), so a reader could think the field is being updated when it isn't. I use jogadorLance directly for setJogadorAtual and setUltimoChute. The result is the same object either way, and the field stays as untouched as it was before.

In case 3, the bare ambienteJogo.getJogadorAtual() discards its result. I drop it on the assumption that it is a plain getter with no side effects. That is worth a quick check in the environment class before I delete it, since dropping the call rests on it. Nothing else needs to change. Existing tests of the Lance flows (the sent Lance's fields, the current player and last guess after case 2, and the skip dialog outcome in case 3) should pass unchanged, and that is what I would confirm.